The treasure fields on a field tile are misnamed. The Javadoc says they hold the treasure's name, count, item id and introduction, but the names suggest a map mark's text, icon, owner and time. That misleads anyone reading or using the treasure window. The fields should carry names that match what they hold.

FieldTile reads four values when hasTreasure is set: a string, two ints and another string. It stores them in markText, markIcon, markOwner and markTime. The Javadoc above them says they are the treasure's name, count, item id and introduction. MarkWindowClickListener passes them straight into TreasureWindow, with a comment that still describes them as mark data. The only problem is naming. The read order and types are correct, so I keep the buffer calls and their sequence exactly as they are and change only the identifiers. I rename to treasureName, treasureCount, treasureId and treasureIntroduction, following the order of the Javadoc.

The fields are public, so every reference has to change in the same step. MarkWindowClickListener needs both its arguments and its comment updated. Other code may still use the old names and still needs a search. The compiler will flag any miss. A test should feed a buffer with hasTreasure true and check that each value ends up in the matching treasure field, in that order.